The self-order screen's tab request in SoPresenter still goes through the older SimpleDataTransformer, which it is being moved off like other presenters. The tab load should use only plain thread scheduling, so that the tab data still reaches the TabTypeBean observer on the main thread.

Today getOrderTab calls getTime, binds apiModel.getOrderTab(data) to the presenter lifecycle with RxUtil.bindLifecycle, and then composes a SimpleDataTransformer built with null before subscribing a BaseObserver<TabTypeBean>. That transformer probably does more than switch threads, likely unwrapping or checking a response envelope. A presenter elsewhere is moving from it to a scheduler-only transformer, so this call site should follow. I'll use the existing ThreadTransformer from the same http.transformer package, with no arguments, and change the import. I'm not moving this presenter to the net package types the other presenter now uses, because this class still uses the http observer.

The risk is in the stream type. If SimpleDataTransformer was turning a wrapper into TabTypeBean, then getOrderTab has to emit TabTypeBean itself. I still need to check ApiModel.getOrderTab, and whatever error or status handling the old transformer did has to live somewhere else now. A test should pin down two things: a successful response delivers TabTypeBean to onNext on the main thread, and a failed request still reaches the observer's error path.